In the POI search dialog, typing quickly or paging through results can start several searches at the same time. Their responses arrive in any order, so an older search can overwrite or mix into the results of the newest one. Only the results of the most recently started search should update the list.

Right now each search makes a new PoiSearch and registers the SearchDialogView itself as its listener, then calls searchPOIAsyn. Every response goes straight into onPoiSearched, which reads mPage and mKeyword for whatever search was started most recently. So a late reply from an earlier query or page is handled as if it belonged to the current one. The dialog has no way to tell which request a callback belongs to.

I'll keep a field holding the latest PoiSearch. Each request gets its own anonymous listener that captures its final poiSearch and passes the result on to the existing onPoiSearched only when that instance is still mPoiSearch. I assign the field before searchPOIAsyn so even a fast reply passes the check. The dialog still implements the interface, so onPoiSearched itself stays the same. A request counter would also work, but comparing the instance avoids extra state. A test should start two searches, deliver the first one's callback last, and check that the list shows only the second search's results.